The search screen can show the wrong results. If the user changes the query while an earlier request is still loading, that earlier response can arrive late and add stale partners or stocks to the list for the new query. Also, when a search request fails, the screen stays stuck in "loading a page", so no further pages load. Results should always match the current query, and a failed request should not block later loading.

Today a query change resets `page` to 0 and calls `search()`. That sets `pageInProgress = true`, clears `currentData` on the first page, and subscribes to `getPartnersWithStocks` or `getPartners`. The success handlers append to `currentData` and call `showResults()` without checking whether the query has changed since the request went out. So a slow response from an older query gets mixed into the new list. The only flag reset shown is in the success path. If the request errors, `pageInProgress` probably stays true and pagination stalls.

I'll tag each request with a generation counter. It goes up each time the query-change subscription triggers a fresh search, and `search()` captures it before subscribing. A success callback whose captured value no longer matches returns early and leaves `currentData` and `hasNextData` alone. I'd rather not dispose the previous subscription: `appSubscribe` probably manages its own disposables, and I can't see a handle to cancel. The counter is marked `@Volatile` in case a callback lands on another thread, though the debounce pipeline observes on the main thread.

For errors, I'll add a `doOnError` that clears `pageInProgress`, but only when the generation still matches, so a stale failure can't unlock a newer in-flight request. A stale success also leaves the flag alone, because the newer request owns it. Paging calls reuse the current generation, so they still apply. Tests should cover three cases: a late first-page response after a query change is ignored, a failed request allows the next page load, and a stale error does not reset `pageInProgress`.